In the attachment text message holder, the local variable that holds a video's width and height is named `videoWHMap`. The name suggests a map, but the value is an array of two integers. Rename it to describe what it actually holds, so the sizing code is easier to read. Behaviour must not change.

In the video branch of the attachment view code, I read the width and height from `attachmentTextMessageBean.getVideoWHMap(index)` into an `Integer[]` called `videoWHMap`. I then pass elements 0 and 1 to `TUIChatUtils.getImageParams`, along with `isForwardMode`, the `ImageMessageHolder` size constants and `mContentLayout`. The code indexes it like an array, yet the name says "map", which misleads anyone reading the layout call. I rename the local to `videoSize`, which matches how it is used: index 0 is the width and index 1 is the height.

I leave the getter name on the bean alone. Renaming it would spread the edit to other files for a cosmetic gain, so this stays a rename of one local. The call and the arguments stay exactly as they are. Whatever the getter returns still flows through unchanged, so I need no new tests. A quick look that nothing else in the method refers to the old name is enough.